The tab-tag constants in the spinner fragments are misspelled: the route tag is called TAG_TROUTE and the typhoon tag is called TAG_TEPHOON. The names should be spelled correctly so the code reads clearly and is easy to search. The tag string values must stay the same.

In RouteSwitchFragment, initTabs registers its single tab with TAG_TROUTE, a public static final String holding "route_fc". The extra "T" is a typo. MeteSwitchFragment has a similar one, TAG_TEPHOON for "typhoon_fc". I want to rename them to TAG_ROUTE and TAG_TYPHOON. I am not adding new aliases and keeping the old names deprecated. That would leave the typo in the code, and these are internal tab tags, not an outside API.

The string values "route_fc" and "typhoon_fc" stay the same. Anything keyed on the tag text, such as fragment lookup by tag or saved spinner state, should keep working. Because the constants are public, other classes may reference the old names. I still need to search the project for TAG_TROUTE and TAG_TEPHOON and update every use, or the build breaks. A test, if one is written, should check that the route tab is still registered under "route_fc". In the pro version it should also check that the typhoon tab is still registered under "typhoon_fc".